The view-binding code in DailyBannerFragment and the other earn-daily screens looks up child views through a helper named `u5db_2.ג`. That name says nothing about what it does. The lookups should go through a clearly named child-view lookup helper so the code reads plainly and is easier to maintain.

In getContentView, DailyBannerFragment inflates the banner layout. It then looks up earn_daily_indicator and earn_daily_vp_banner through `androidx.appcompat.widget.u5db_2.ג`. If either lookup returns null, the code falls through to an exception that names the missing ID. The purpose of the name `u5db_2.ג` is unclear. The same call appears in TabClassifyAdapter, OfferPagerFragment, NorsaRenMainActivity, PersonCenterFragment and probably other files. Renaming it in one place only would break compilation, so it has to be done everywhere at once. I am switching every call site to `AppHelpers.findChildViewById`, which keeps the same (view, id) arguments and the same nullable return. Files that import the class need their import updated too.

Behavior must not change. The null checks, the order of the lookups, the missing-ID tracking and the casts all stay as they are. Nothing else in the call sites changes, so a test only needs to show that the bindings still resolve. A layout without a given ID should still produce the "Missing required view with ID" error for that ID.